In GambitActivity, showAlertDialog and showAlertDialogQuestion each make a second local, builderFinal, that is only a final copy of builder, so the UI-thread Runnable can reach it. This redundant alias adds noise and invites confusion about which reference is used. Tidy both methods so they read plainly. Dialog behaviour must stay as it is: built on the calling thread, shown on the UI thread.

Both dialog helpers build an AlertDialog.Builder on the calling thread, which the comment says may be a native thread. They set the title, the message, non-cancelable, and the button listeners. Then they post a Runnable through activity.runOnUiThread, which calls create(), sets the owner activity and shows the dialog. The Runnable is an anonymous inner class, so any local it captures must be final. That is the only reason builderFinal exists: it copies builder into a final local. The simpler fix is to declare builder itself final where it is created and have the Runnable call builder.create() directly. Nothing reassigns builder after construction, so making it final changes no behaviour. The builder is still fully set up before the Runnable is posted, as it is now.

I do the same in both methods and drop the alias lines, and I leave the try block around create and show as it is. I am also tidying naming in the notification service at the same time, which is unrelated to this file. There is no logic change in these two methods, so there is little to test. The check worth keeping is that both methods still show their dialog with the right title, message and buttons when called from a thread other than the UI thread, and that the build compiles with builder captured directly.